The screen-capture projection check on ScreenCapturePermission is exposed under the odd name hasProjectionPermission2, with no first version beside it. Callers and docs have to use that confusing name. It should carry a plain, descriptive name, and behaviour should stay exactly the same.

ScreenCapturePermission exposes a public method hasProjectionPermission2. It reads the app context and the process uid and returns true if either of its checks passes. It logs any Throwable and reports it as false, and its noteOpNoThrow call records an app-ops access on every call. The "2" suffix is unclear, since there is no unsuffixed method to tell it apart from. Inside getGrantState the result already goes into a local named hasProjectionPermission, so the method name is the odd one out. I want to rename the method to hasProjectionPermission and keep the body as it is.

Java allows a local variable with the same name as a method, so the assignment in getGrantState stays legal. That call still runs before the early return for canUseDirectMirror or an existing MediaProjection, so the app-ops note is still made. PermissionRequestManager.hasOnlyGrantCastScreen calls the method and names it in its Javadoc, so both have to be updated. Any other callers or reflective uses still need a search. A test should show that getGrantState and hasOnlyGrantCastScreen return the same results as before.